Requests from the sources screen, and from other screens, send the wrong value as the user's identifier. The "uid" parameter is filled from the current nickname, not from the user's id. The server probably can't match these requests to the right account, so saved sources and per-user results are wrong. The requests should send the actual user id.

In LinksSources, two places build a request. One is the GET URL for mobile_json_user_sources.aspx, assembled before loadTask runs. The other is the POST body that sends selectedSources. Both take "uid" from AppConfig.currentNickname. Other screens do the same thing in their like, suggestion and predictor calls. Elsewhere the fields seem to be misnamed as well: nickname comes from pendingRequestId and utoken from selectedPlayerId. So the cause looks like AppConfig fields whose names don't match what they hold. The fix is to use a field that really holds the user id, AppConfig.userId, and to keep the Uri.encode in the GET URL and the appendQueryParameter in the POST.

I shouldn't just rename currentNickname locally. The same wrong field is used in every screen, so each uid call site has to move together. That includes the own-user check in the friend list, which compares friend.userId against it. I still need to check where userId is set, so it isn't empty when this screen opens. A test should check that both requests send uid equal to the logged-in user's id, not the nickname.